The navigation side of a document window shows the menu bar, the favorites list, the info text and the context commands. It does not show the status text of the selected view. Users should see that status alongside the other navigation columns, placed before the context commands.

AssetListFactory builds the navigation columns in a fixed order: MenuBarRootField, FavoriteListColumn, AnimatedPanelText, then ContextCommandsTable. A status text column for a DocumentSession already exists as StatusTextColumn, which is keyed "vStatusText". Right now it is wired to SessionStatusTable as its source, so the navigation side has no way to show it. The plan is to hand it to this factory and add it to the builder between the info text and the context commands. I'll also update the class comment to describe the extra column.

Retyping the constructor to take AssetListFactory is simpler than passing a SessionStatusTable into this factory. The catch is that anything still creating StatusTextColumn with a SessionStatusTable will stop compiling, so those callers need a look. Whatever the column reads from its source probably needs checking too. A test should pin the column order and check that the "vStatusText" column shows up in the built set.